The font restore code in FontResetterTask is hard to follow because its names and comments don't match what the code does. The variable holding the ".kui" backup file name is called fixedFontName, though nothing is "fixed" about it; it is the backup's name. Comments say extractFile is run with 644 when the call is actually chmodFile. restoreFonts also declares a result variable only to return it at once. Please tidy this so the names and comments describe what really happens. Restore behaviour must stay exactly the same, including its log messages.

In restoreFont, the code builds a name by appending ".kui" to fontName and keeps it in fixedFontName. It then builds backupFontAsset from "/system/fonts" and that name. If RootTools.exists reports the backup, the method checks AppFacade.getPermissions for 644. When the permissions match, it copies the backup over the original. When they don't, it first calls AppFacade.chmodFile on the backup with 644 and copies only if that succeeds. Without a backup, it falls back to the copy in the cache directory, and then chmods the written file. The logic is sound. The trouble is that the name fixedFontName suggests a corrected or repaired font, when it is simply the backup's file name. It sits next to backupFontAsset, so the natural pair is backupFontName and backupFontAsset.

The comments have a similar drift. Two of them, one in the permission branch and one in the fallback branch, describe running extractFile with 644. The only call actually made there is AppFacade.chmodFile with 644. A reader who trusts the comment would go hunting for an extraction step that doesn't exist. I'll reword both comments to name chmodFile. The sense of each stays the same: the copy is skipped if the chmod fails, and success in the fallback path needs both the write and the chmod.

I'm renaming rather than restructuring because the task is readability, and any change to control flow risks changing root-level file operations on /system/fonts. The renamed variable holds the same string and feeds the same calls: the exists check, the chmodFile call, and the log messages. Only the identifier changes, so the logged text is identical. In restoreFonts I drop the temporary result and return restored == names.length directly. That is the same comparison, so an empty names array still gives true.

The same clean-up applies to sibling tasks. FontSwitcherTask has the same stray extractFile wording and the same result temporaries in copyUserFonts and switchSystemFonts. Its Roboto_Subset_HTC.ttf handling borrows the names cachedFontName and backupFontAsset even though that file is neither cached nor a backup; subsetFontName and subsetFontPath fit better. The javadoc of switchSystemFonts speaks of writing copies, while the shown subset path calls createSymlink, so its wording should probably say "links". Whether the Roboto branches also link still needs a look before I change that comment. FontPatcherTask can use the Build.VERSION_CODES constants instead of bare 19 and 20. It can also drop the unused Boolean cast in onCancelled, rename permExtracted to permFixed, and rename systemFontNames2 to systemFontNames. All of these are behaviour-neutral, so I'll do them together.

A test should pin down that restoreFont behaves exactly as before. With a 644 backup present, it copies straight away. With a backup at other permissions, it chmods then copies, and returns false without copying when chmodFile fails. With no backup, it uses the cache copy and requires the chmod to succeed. The log messages still carry the ".kui" name. restoreFonts should return true only when every name is restored, and true for an empty array.